The record toggle on the recitation screen still refers to the old audio capture class, the old session holder and the old tutor view model. The rest of the app now uses different classes for these three roles, so this action no longer matches the objects the screen builds and passes to it. Recording cannot be wired up until this is fixed. The action should accept and store the recorder, state holder and settings view model that the app now uses. Starting and stopping recording, and handing results to the view model, should keep working as before.

ToggleRecordAction is a small callable that captures everything the screen's toggleRecord function needs: the context, the permission launcher, the audio capture object, the coroutine scope, a set of mutable state holders, the offline model choice, the ayah list, the view model, the surah info and title, the index states, the nav controller and the stop flag. The constructor copies each argument into a field. When it is invoked, it reads them back into locals such as tutorViewModel and forwards them. Three of these fields are typed as AudioCapture, Session and QuranTutorViewModel. Those names no longer line up with the rest of the code.

The wider move is a rename and consolidation. The settings view model is now SettingsViewModel. SettingsUpdateHandler and SurahRangeSelection already hold it under that type and call its newer methods: setOfflineModelKey, setMistakeFontScale, saveLastPosition and the mutableUiState flow. The recorder is now AudioRecorder and the shared state holder is DelegateHolder. Whoever builds this action will pass those types. A class that still declares the old ones either won't compile against them or forces casts at the call site, so the cleanest fix is to change the declared types here.

I'll keep the change to types only. The field names audioCapture, stateHolder and viewModel stay as they are, and so does the local tutorViewModel. The code that invokes the action probably refers to these fields by name, and renaming them would widen the change for no behavioural gain. I considered also renaming the fields to match the new types. I'm holding that back because nothing here needs it, and any other holders of these fields would have to move in lockstep. Parameter order and count stay exactly the same. This matters because the constructor mirrors the target function's argument list one to one. Reordering while retyping would be an easy way to silently swap two same-typed Y_2 or c0_2 arguments.

The string passed to super() describes the target's parameter types in constructor order. Its comment asks that it be kept in step when a parameter is added, removed or reordered. None of those happens here, but the string still spells out the old audio, session and view model type names. I still need to check what that descriptor is used for, and whether it has to follow the new type names, before I treat this part as done. The QuranUtils import stays here even though SettingsUpdateHandler drops its own. I should confirm whether this file still uses it or whether it is now dead.

Other files need to change too. Every place that constructs ToggleRecordAction must now hand in an AudioRecorder, a DelegateHolder and a SettingsViewModel. The main screen composable is probably the only caller. Any code that reads these fields expecting the old types must also be updated. Because the view model's methods were renamed alongside it, any call this action makes on the view model has to use the new names. I'll check the invoke body for such calls.

For tests, the new SettingsViewModelTest builds the view model through its factory from a PreferencesStore, the saved-result repository and the bookmark repository, and it reads uiState. That covers the view model side. For this action, the useful check is that constructing it with the new types and invoking it reaches toggleRecord with every argument in its original slot. A swapped state holder would be the likeliest regression.